The AI loading animation's color cycle does not loop smoothly. Near the end of each pass the blend stops moving for a stretch and then continues from the start. The palette's last entry repeats its first, so the cycle should run through the distinct colors and blend from the last distinct color straight back to the first, with no stall or jump.

Right now `paletteCount` is the full size of `forcesAIColors`, and `index1` is clamped while `index2` and `index3` wrap with `%`. In the final segment, `index0` is `paletteCount - 1` and the clamp pins `index1` to that same index. That segment blends a color into itself, so the animation sits still and then starts over from index 0. The palette's last color duplicates its first, so counting it also adds an extra position that holds the first color again, and the wrapped `index2`/`index3` land on it as if it were distinct.

I'll leave the duplicate out of the count by setting `paletteCount` to size minus 1, and make `index1` wrap with `%` like the other two. Then the last segment blends the last distinct color into index 0, and all four indices share one cycle. I'm keeping the clamp on `index0`, because an anim value of exactly 1.0 still has to stay in range. At that value t is 1 and `index1` is 0, so the color matches the start of the next pass. The palette now needs at least two entries, and the comment must say so. A test should check that colors sampled just before 1.0 and at 0.0 are nearly equal, and that no segment has `index0` equal to `index1`.